Imported spreadsheet content sometimes produces journal XML in which a dynamic-element has no instance-id. This happens when the Fields come from empty DDMFormValues, where _fieldsDisplay lists no instances. Every generated dynamic-element should carry an instance-id, so the stored content is well formed and can be read back and edited.

getFieldInstanceId reads the _fieldsDisplay field from ddmFields and looks for entries that begin with the field name followed by "_INSTANCE_". When it finds the entry at the requested index, it returns the suffix. If nothing matches, it returns null. The Fields built in getContent from empty DDMFormValues probably have no such entries, so the null goes into addAttribute for "instance-id". The resulting dynamic-element then has no instance-id, which is the broken output. The fieldset-wrapper code calls the method with index 0 on every repetition, so repeated wrappers share an id only when _fieldsDisplay actually lists one.

The smallest fix is to have the method return StringUtil.randomString() where it now returns null. That covers every caller, not just the wrapper path. Each call that finds nothing gets a fresh id, so repeated wrappers without a listed instance get distinct ids. I will update both comments to describe this.

The import test should check that no dynamic-element in the x2 content lacks an instance-id attribute. The existing "<p>Lights</p>" assertion should keep passing.